The data binding classes still reach their layouts, view ids and strings through the old dk.yousee.mitinternet R class. The app's resources now live under the com.mivino.vision package, so these references point at a resource class that no longer matches the app. This affects screens such as the network extender detail screen, device naming during installation, LAN discovery results, the provider-app prompt and the guest Wi-Fi QR screen. Every binding should resolve its layouts, ids and strings from the com.mivino.vision resources, so the project builds and each screen shows the same views and texts as before.

Today NetworkExtenderDetailBinding2 fills its static tables from dk.yousee.mitinternet.R. Its sIncludes entry registers the two expandable_header_item includes at slots 11 and 12. sViewsWithIds maps the toolbar, the online-devices list, the LED light image and the content-details list to slots 13 through 16. In executeBindings, a full invalidate (the 0x10 dirty bit) sets several string resources through BindingAdapters.setTextRes: restart_this_extender, remove_this_device, led_light, led_light_content and there_are_no_device_connected. All of these are fully qualified references to a package the app is no longer built under.

The cause is simple. The resource namespace is now com.mivino.vision, but these generated-style bindings hardcode the old package name instead of relying on an import. Since every reference is fully qualified, nothing else in the file needs to change. I swap the package prefix and keep each resource name, slot number and dirty-flag check exactly as it is. The slot layout matters: the comment says 17 slots cover indices 0 through 16, and that indexing must stay intact.

I could add a single import of com.mivino.vision.R and shorten every reference. That would make the file diverge from the style the other bindings use, which all write the fully qualified name. So I keep the fully qualified form and only change the package. That keeps the edit mechanical, the same in every binding class, and easy to check.

The same rename has to go through the other bindings: NewInstallationNameDeviceBinding2, both TelneRixDevices bindings, ProviderHasOwnAppBindingImpl and CysaLioBindingImpl, and probably more. I should search the whole project for any remaining dk.yousee.mitinternet references, including manifests, Gradle namespace settings and non-binding code. One leftover reference would still break compilation. I also need to confirm that every resource name used here, such as iv_extender_detail_fragment_led_light_image and expandable_header_item, actually exists in the com.mivino.vision resources, because a missing entry only shows up at compile time.

For tests, the build itself is the main check: if it compiles, every reference resolves. Beyond that, a test should inflate the extender detail layout and confirm a few things. The included headers should bind at slots 11 and 12. The toolbar and lists should be found at their mapped slots. After executePendingBindings, the restart button and the LED title should show the expected strings. Similar smoke checks on the installation-naming and LAN discovery screens would confirm the rename did not shift any id.